Some test Javadoc comments in the SMS popup activity tests start with the requirement tag "account.20:". That kind of traceability prefix shouldn't be in test descriptions any more. The comments should just describe the behaviour being checked, so they read cleanly and stay accurate.

Two tests in SmsPopupActivityTest, agencyLoginEndsAfterThirtyMinutes and agencyLoginEndsWithoutServer, have Javadoc that begins with "account.20:". The first says the session closes 30 minutes after an agency (越位) login and the app starts anew. The second says that without a server the closed agency session still clears the account and starts anew. The behaviour text is fine. Only the leading tag has to go. Once it is stripped, the sentence needs a capital first letter, so "when" becomes "When". I keep the rest of the wording unchanged, including the 越位 term.

This is comment-only, so the test bodies, assertions and names stay as they are, and no new test is needed. Other files are probably being cleaned the same way. I should search the project for other "account." prefixes so the style stays consistent and none are left behind.